The page contract and key listener interfaces are being reworked. Dedicated per-function insert methods such as insertReal are being replaced by a single generic request that takes a function object. The math catalog's solver, cube, cube-root and real entries still call the old names. They need to use the reworked API so the catalog compiles and keeps behaving the same.

Right now each handler in MathCatalog calls a specific method and then returns Boolean.FALSE. handleSolver calls onSolverClick, but only when the viewer is a KeyActionListener. handleCube calls isFilterable, handleCubeRoot calls isDeprecated, and handleReal calls insertReal. The contract these handlers depend on is changing. Trigonometry entries and other catalog items are moving to handleRequest with a FunctionFactory object, and some methods are being renamed. So this file has to follow or it breaks.

The catalog already shares the handleRequest(FunctionFactory...) style with CatalogBase, so I use it for Real via the factory's re function rather than keeping a one-off insert method. The other three handlers just switch to the new method names: onSolverMenuClick, isDeleting and isDeprecated2. What those names mean is unclear to me, so I should probably check the contract before I rely on them. The instanceof guard and the FALSE returns stay as they are. A test should check that Real issues a handleRequest for the re function, and that solver dispatch only happens for a KeyActionListener viewer.